Several Robolectric job tests reach a screen from the work grid by copying the same loop: wait for the grid's adapter, scan the items for a permission id, click the match, and take the next activity. Each copy differs a little, for example whether it waits for the specific cell or only for any cell. The wanted outcome is one shared way to open a work-grid entry by permission id that every test uses, so the behaviour is the same everywhere.

In the class-activities test, `activities` finds `work_grid`, waits only until the adapter has at least one item, scans every item for perid "29", clicks each match, and casts `next()` to `BanjiHuoActivity`. The wait is the weak point. The grid may have some items while "29" is not among them yet. Then nothing is clicked, and `next()` fails or returns the wrong screen. Every match is clicked, not just the first. The student test does the same for "9", and the score/homework test does the same generically. The record/leave test already has a stricter private `open` that waits for the specific cell, plus a `cellOf` helper.

I'm moving that stricter pair into `Driver` as `cell` and `open`. I'm not copying it into each class. `Driver` already holds the shared steps like `tap` and `next`, and the record/leave badge code still needs `cell`. In this test `activities` becomes a call to `open(main, "29")` cast to `BanjiHuoActivity`, with the existing wait on titles and `inter_banji` kept as it is. The `VperModel` and `SchoolServer` imports become unused and go; I need to check that nothing else in the file uses them. Tests should keep passing unchanged, and a run where the grid fills gradually should still open the right screen.